When a repository is loaded through the repository API, the `GAMRepository` object only ends up with its id and GUID. Everything else comes back empty or at default values: name, namespace, description, the user-registration and required-field settings, timeouts, login-lock limits, auditing flags, descriptions and properties. Sending a repository back to the API loses the same members.

Callers need the full repository, so they can display and edit it. They also need to save it without quietly resetting settings they never touched. Every member the API data type carries should survive the trip in both directions.

Today `GAMRepository.fromSDT` copies only `GUID` and `id` out of the `SdtRepositorySDT`. `toSDT` builds a fresh `SdtRepositorySDT` and sets only those same two values. The class evidently has many more fields: allowOauthAccess, cacheTimeout, the whole family of required* flags, userRememberMeType, the session and unblock timeouts, and so on. None of them is ever read from or written to the data type. Any caller that gets a repository this way sees a mostly blank object. Any caller that hands one back sends a mostly blank data type.

The cause sits partly here and partly in the procedure behind the API. The `repositoryapi` procedure, in "Display" mode, also fills only the id and GUID from the business component. So both ends need work. The procedure has to copy the business component's attributes into the data type: name, namespace, description, the default authentication type name, user identification, the various timeouts and lock counts, and further down its descriptions and properties. This class then has to map every data-type member onto its own fields and back. Fixing only one side would still leave the values empty.

For the mapping I keep the existing style: one getter or setter call per member, in the same order in both methods, alphabetical by member name. That way a missing field is easy to spot by eye. I considered some reflective or generic copying. It would hide the pairing and break silently on names that don't line up, such as `userEmailisUnique` with its lower-case "is", `nameSpace`, or the capitalised `GAMRemoteLogoutBehavior` and `GAMUnblockUserTimeout`. An explicit list is clearer.

Descriptions and properties are collections, not scalars. I don't want to write conversion code a second time, so I'll reuse the static helpers on `GAMApplication`: `descriptionsFromSDT`/`descriptionsToSDT` and `propertiesFromSDT`/`propertiesToSDT`. Their parameter order differs between directions. The from-helpers take context then remoteHandle, and the to-helpers take remoteHandle then context. I need to check their signatures and accessibility from this class rather than assume them. I also need a look at how they treat an empty or null collection on the data type, since a repository without descriptions should produce an empty list, not a failure.

Other points to verify are the field types. `dateCreated` and `dateUpdated` must match whatever the data type's date getters return. The string members such as `generateAuditory`, `userActivationMethod` and `userRememberMeType` are trimmed on the procedure side, so they should arrive here clean. Whether the remaining members, such as `requiredPassword` or `giveAnonymousSession`, are also filled by the procedure still needs checking against its full list. If one is missing there, it will simply stay at the data type's default here.

A test should load a repository by id in Display mode and assert that the non-trivial members come back. Name, namespace, description, one required* flag, one timeout, the descriptions and the properties should all match what the business component stores. A second test should fill a `GAMRepository`, run `toSDT` and then `fromSDT` on the result, and check that every field survives the round trip. That pins down any member accidentally left out of one of the two methods.